The session tracker refers to its reactive-stream and ordered-map types through short, unclear names (such as `j_2`, `b_2`, `c_2`) and calls single-letter methods on them. Nobody can tell from the source which library types or operations are meant, and the class cannot be built or maintained against the RxJava 2 and Apache Commons Collections 4 APIs the project relies on. The tracker should be expressed in those libraries' real public types and methods. Its behaviour must stay the same: state and activity streams, screen-event handling, and finding the most recent live activity.

Right now the tracker keeps two subjects, one of state integers and one of (state, activity) pairs, typed as `io.b.j.b_2` and built with `h()`. It holds a subscription of type `io.b.b.b_2` for screen events and an ordered map of type `org.apache.a.a.c.c_2` from integer keys to weak activity references. Its public accessors `asObservable` and `asActivityObservable` return `j_2`, imported from `io.b`. The logic reads sensibly: emit a pair only if someone is listening, push every state change, filter broadcast intents while activities are started, and walk the map backwards to find a live activity. The trouble is only that every library touchpoint goes through names nobody can map to a real API.

Working from usage, the mapping is clear enough. A subject that is created empty and pushes values only to current subscribers is RxJava 2's `PublishSubject`. So `h()` is `create()`, `i()` is `hasObservers()`, and `a_` is `onNext`. The subscription handle is `Disposable`, and the returned stream type is `io.reactivex.Observable`. In the broadcast chain, a call taking a boolean lambda is `filter`, a call taking `this::onScreenIntent` as a side effect is `doOnNext`, and the no-argument `g()` that yields the subscription is `subscribe()`. The map has insertion order and index-based value lookup, which fits commons-collections4's `ListOrderedMap`, with `b(i)` being `getValue(i)`.

I am mapping one-to-one instead of reshaping anything, for example swapping the ordered map for a `LinkedHashMap` or the subjects for another subject kind. Those choices could change semantics. A `BehaviorSubject` would replay the last state to late subscribers, and a plain map would lose index access for the reverse scan. Keeping `PublishSubject` means late subscribers still see only future events. Keeping `ListOrderedMap` means scanning from `size() - 1` down to 0 still returns the most recently inserted activity that has not been collected. I use fully qualified names for the subject, disposable and map, and a single import only for `Observable`, which keeps the edit small.

A few edges need care. The `hasObservers()` guard before emitting activity pairs must stay, so no pairs are built when nobody listens. The screen chain must keep the check on `startedActivitiesCount > 0` and the side-effect operator, or screen intents would go unhandled. Resubscription in the start path calls `subscribe()` again on the same stored `screenEvents`, so that stream has to stay a reusable `Observable` and not a one-shot source. The initial state value 202 and the activity notification value 100 are unchanged.

Beyond this class, the build needs RxJava 2 and commons-collections4 on the classpath. `BroadcastObservable.create` has to return `io.reactivex.Observable` for the assignment to `screenEvents` to compile; that still needs a look. Any caller of `asObservable` or `asActivityObservable` that names the old return type will need updating too, probably only in imports.

Tests should pin down behaviour, not names. A subscriber to `asObservable` should receive each state change in order, and one attached late should not get earlier values. `asActivityObservable` should deliver (state, activity) pairs only while subscribed. The current-activity lookup should return the newest reachable activity and skip entries whose references have been cleared, returning null when none remain. Screen intents should reach `onScreenIntent` only while at least one activity is started.